Every contract-checked method exit in our classes makes two separate calls, Contract.ensures for the postcondition and then Contract.invariant, each naming the same method again. This doubles boilerplate and lets the two checks drift apart. Checking a method's postcondition and the class invariant at exit should be a single step.

Right now DFS and DFSVisit in SearchableDigraph each end with Contract.ensures(this, name, post) followed by Contract.invariant(this, name, this::invariant). The same pair shows up in SearchableNode, TransposableDigraph, PlusAccount, and the exit helpers of OneWayNode and OneWayList. So every exit repeats the method name and the object. It is also easy to add a postcondition and forget the invariant, or to put a different name string on the two calls. The fix is to give Contract.ensures a fourth argument, the invariant supplier, so one call checks both.

Another option is to make every class route its exits through an exit helper, the way OneWayNode and OneWayList already do. But that still needs a helper in each class, so a single ensures overload is cleaner. The order has to stay as it is: postcondition first, then invariant. I still need to check whether any remaining caller uses the three-argument form, to decide whether that form stays or goes. DFSVisit computes oldTime before the visit and captures it in the lambda, and that does not change. A test should confirm that a broken invariant is still reported under the method's name after a passing postcondition.